The menu button IDs are named inconsistently. Some menus use `bn_add`-style IDs and the effect menu uses `btn_add`, even though the effect and sticker menus share one control layout. IDs and click bindings across the menus should follow a single camelCase `addBn` style, so the views and their handlers stay aligned and predictable.

MenuStickerLayout binds onAdd, onEdit and onDelete through @ClickFeed to R.id.bn_add, bn_edit and bn_delete. MenuEffectLayout binds the same three actions to btn_add, btn_edit and btn_delete. Both menus inflate layout_ctrl_effect, and its binding class exposes the fields as addBn, editBn and deleteBn. Those old snake-case IDs probably no longer match the views, so the handlers would be hooked to nothing, or the build would fail.

I'll rename the three sticker references to addBn, editBn and deleteBn. The handler bodies stay as they are: onAdd opens the dialog with no clip, onEdit passes cutView even when it is null, and onDelete skips a null clip. The music and main menus get the same rename, for example voiceBn, speedBn and watermarkBn. The layout XML IDs and the generated binding need a look so every ID resolves. A test should confirm that tapping each sticker button reaches its handler.